The details-view cell renderer in the Synthetica file chooser is hard to read and maintain. Its parameters and locals have meaningless names such as obj, flag, flag1, i, j, l, l1 and s. It also passes bare numbers (3, 2, 4) where named date-format and alignment constants are meant, and explanatory comments have to say what those numbers mean. We want this renderer, like the sibling renderers being tidied at the same time, to read clearly with descriptive names and named constants. Nothing a user sees may change: colours, padding, icons, and date and size text stay exactly as they are.

The renderer does three jobs. In getTableCellRendererComponent it colours unselected cells. Even rows take the alternate row colour when one is defined. The sort column blends sortColor over the row colour, weighted by sortColor's alpha. It also wraps the cell border in a PaddingBorder when the combined left and right insets are 4 px or less, and unwraps an earlier PaddingBorder first so borders do not nest. In setValue it renders a File as name and icon, a Date through a short date-time format, and a Long as a whole-KB or whole-MB size. The logic is fine. What is hard is the reading: flag and flag1 stand for isSelected and hasFocus, i and j for row and column, and k, l and i1 for red, green and blue.

The magic numbers are the other problem. DateFormat.getDateTimeInstance(3, 3, ...) and setHorizontalAlignment(2) or (4) only make sense because of the comments beside them. I will replace them with DateFormat.SHORT and SwingConstants.LEFT and RIGHT, which needs an import of SwingConstants. The comments can then shrink to what the code cannot say: the chooser's locale is used, and sizes switch to right alignment. The same goes for the JFileChooser constructor parameter and the long filePane-type parameter name. They become fileChooser and pane, matching the naming the ListRenderer and the combo-box renderer are getting now.

I could restructure as well, for example by pulling the colour blend or the size formatting into helpers. I will not. The aim is a readable renderer with exactly the same output, and a pure rename keeps the change easy to check. So I rename the variables: alpha, red, green and blue for the blend; size, kilobytes, megabytes and text for the size text. The two NumberFormat locals can share one name because they live in separate branches. I will also drop the unused obj1 local in the File branch and the redundant (float) casts in the blend. An int times a float is already float arithmetic, so the truncation to int and the results do not change.

Some edge cases must survive untouched. A size of -1 still returns early with empty text, and its alignment stays LEFT because the early return comes before the switch to RIGHT. A size under 1 KB is still raised to 1 KB, and the KB-to-MB cut-off stays at 1024 KB. The null check in the Date branch is redundant after the instanceof test, but it is harmless, so I leave that logic alone. Selected cells still keep the background set by super.

Outside this file the rename should line up with the sibling classes. ListRenderer moves from this$1 and this$0 to filePane and chooserUI. The combo renderer and the sort model's Row get descriptive names in the same pass. filePane.chooserUI and filePane.sortColumn are already used here, so nothing new is needed from FilePane, but anything else that refers to the old names probably still needs a look.

A test should pin the output so that any slip in the rename shows up. It should check that 500 bytes gives "1 KB", 3,000,000 bytes gives "2 MB", and -1 gives empty text. It should check right alignment for sizes and left for names and dates. It should check that blending (0,0,255) at alpha 51 over white gives (204,204,255) on the sort column of an unselected row. It should check that even rows use the alternate colour, that repeated rendering does not nest PaddingBorders, and that files in the cut buffer get the brightened icon.